The video playback screen still calls the square view model's praise request and listens on its like topic under their old names. The view model's praise API is being renamed so that action methods and their event tags use consistent names. The screen needs to follow so it builds again and keeps sending likes and reacting to like results as it does today.

When the like button is tapped, PlayVideoActivity updates tv_give_like to "已赞" plus the incremented count from getUpnum, then calls mViewModel.givePraise(0, dynamicid, 3). It observes mViewModel.likeEvent on LiveBus twice: a Boolean observer that does nothing and a String observer that treats a non-empty id as a successful like. In SquareViewModel these become updatePraiseState and updatePraiseStateTag, following an action-plus-Tag naming pattern. DynamicLikeFragment moves in the same way, from loadLikes and likeListEvent to loadPraiseList and loadPraiseListTag.

This is a pure rename, so I keep the arguments (0, the dynamic id, 3) and the observer bodies unchanged. Both observers must subscribe to the new tag. If only one moves, the other still refers to the old tag, and that breaks the build instead of failing silently. I'll search for any other reference to the old names in other screens. A test should check that a tap reaches the view model's praise call with the same arguments, and that a String posted on the new tag still reaches the String observer.